Our device-level tests share the app's static state between tests, so every test class hand-resets whatever statics it happens to know about. That is duplicated and easy to get wrong. Each test should start as a clean, fresh app process without per-test bookkeeping.

Today `j67_receivePushMessageAndOpenIt` sets `TapAndGoApplication.isActivityShowing` to false itself, with a comment that statics outlive a test here. The start-flow test class has a `@Before` named `freshProcess` that uses `ReflectionHelpers` to reset `validationStarted`, `AbstractActivity.isPinAtLaunchEnabled` and `isValidated`, the `Foreground` counters, and the `Timer` and `RegKeyTimer` timers. Each class resets a different subset. A static added to the app later will leak between tests unless someone remembers to add it to every such list.

I want the reset in one shared place, probably the host harness that every test already builds on, so that each test begins from fresh-process values. The reset values must match what a real cold start gives: `isValidated` true, `isPinAtLaunchEnabled` null, counters zero, timers null, `isActivityShowing` false. Once that is in place, the per-class resets and their imports go away. The start-flow test's own helper for leaving the app and coming back should probably move into the shared phone host too, alongside the process model. The tests should show that j67 and the PIN and reg-key timeout cases still pass without any local reset, whatever order the tests run in.